The stock check test confirms that a completed check is saved with the right goods and counts. It never looks at the warehouse's check log. That screen could stop listing checks, or lose the time or the checker, and nothing would catch it. The test should cover the log too.

The test in StockCheckTest runs a stock check through to completion and then asserts on the stored items: gid 501 and an actual count of 10. It stops at the data. Nothing opens ActCheckStockLog, which is the screen a user goes to for the warehouse's past checks. I want the same test to build that activity from the same intent it used for the check, so it points at the same warehouse, and then wait on its list, acsl_lv.

The list loads asynchronously, so I'll use TestEnv.waitFor until there is exactly one child. That also pins down that only the one check shows up. I'll read the row as a TextView, which means importing TextView and ShopBean. I won't compare against an exact timestamp, since that would be flaky. Instead I'll match a pattern: the row starts with a digit, then any text, then two spaces, then "uid:" followed by the logged-in user's uid. I still need to confirm the row view really is a bare TextView in that format.